Picking a picture from the gallery to scan can crash the app or fail silently. A modern camera photo decoded at full resolution needs a very large pixel array, which can exhaust the heap on many devices. Pictures of any size should load reliably for decoding, at a resolution still high enough to find codes but small enough to fit comfortably in memory.

Right now `loadPicture` opens the URI once and hands the stream straight to `BitmapFactory.decodeStream`, so the bitmap comes out at the image's native dimensions. For a multi-megapixel photo that is a huge allocation. Any exception is caught and returns null after `printStackTrace`, though I'm not sure how an out-of-memory error surfaces. I want to downsample at decode time rather than decode fully and scale afterwards, because the full decode is exactly what runs out of memory. BitmapFactory supports this directly: a first pass with `inJustDecodeBounds` reads only the dimensions, then I double `inSampleSize` until the longer side divided by it is at most a fixed cap of 2048. Powers of two are what the decoder handles most efficiently.

A content stream can't be rewound reliably, so I open the URI twice, once for the bounds and once for the real decode, both in the same try-with-resources so both get closed. If the bounds pass fails, `outWidth`/`outHeight` stay -1, the loop never runs and the sample size stays 1, which falls back to the old behaviour. A test should check that a large image comes back with its longer side at most the cap, and that a small image is decoded unscaled.